LabelSetup no longer fits the rest of the layout code. The shape graph and side types now live in a different package, and the bend table it takes has been replaced by the edge-label map that GatewayLabeler already passes around. Separately, when it walks backwards round a node's edges it does not wrap past the first edge. The walk should be cyclic, so that every pair of neighbouring ports gets its bend record and the path and seek loops end where they started. The target case is a four-port star whose centre yields four records: N-W, W-S, S-E, E-N.

LabelSetup reads port shapes from a ShapeGraph and bend constraints from a table, then fills an Embedding with BendRecords per node in routeEdges. The imports still point at the old shape package, and the field and setter are typed as BendTable. GatewayLabeler now configures LabelSetup through setLabelGraph, setBends and routeEdges, and it passes the edge-label map it holds. So I retype the bends field and setBends to EdgeLabels and switch the ShapeGraph and Side imports to the graphkit.layout.ortho.shape package. The method names stay as they are.

The behavioural problem is in the backward walks. routeEdges collects an interval with a do-while that steps back until it reaches e1. collectPath steps back until it meets start again. seekEdge steps back and throws IllegalArgumentException if it comes round to the edge it began on. All of these assume the cursor circles the node's edge list, but they call plain prev(), which probably stops at the front of the list instead of wrapping. An interval that crosses the first edge, such as N-W where the walk goes from d[0] back to d[3], can then never close. The "edge is not in EdgeCursor" check also depends on coming back round to the start. I could add manual wrap logic in each loop, but cyclicPrev() states the intent directly and keeps the four sites uniform. I am replacing every prev() in these loops with it.

The test I have in mind builds a star with ports "^", ">", "_", "<", sets d[0] as the in-handle of the centre, and runs routeEdges. It should check four records at the centre. The first record's edges should be d[0] then d[3], with supply 0 for a quarter turn and weight 5000. A leaf node should get an empty list. The remaining callers of the old types elsewhere still need a look.